The recommendation manager screen still builds against the old Android support RecyclerView packages. It also calls its pull-to-refresh frame, image loader disk cache and layout managers through short, meaningless method names such as c(), d(), n(), m() and a(...). The rest of the app is moving to AndroidX and to the libraries' real public APIs, so this screen needs to follow. Once migrated, it should compile against AndroidX and read clearly. Pull-to-refresh completion, GIF playback from cached files and the "scrolled to top" detection must behave exactly as they do now.

Today this activity imports DefaultItemAnimator, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Its calls on the pull frame, the image loader and the layout managers go through single-letter methods whose meaning is unclear from the names. ptrFrame.c() guards ptrFrame.d() in onPause, in the success callback and in onFail. The GIF is built from imageLoader.c().a(s). The top-of-list check calls n(), m() and a(null) on the layout managers. The neighbouring activities are being moved to androidx packages, to BasicNameValuePair and to the com.nostra13 image loader classes. Once the build drops the support library and those short names, this file probably stops compiling.

Most of the work is mapping each opaque call to the named API that does the same job. On the pull frame, c() is used as a "still refreshing?" test and d() ends the refresh, so they become isRefreshing() and refreshComplete(). The GIF call is the image loader's disk cache lookup by URL, so it becomes getDiskCache().get(s), which should hand GifDrawable the cached file. The IOException handling stays as it is. For LinearLayoutManager, n() is the first visible position and m() is the first completely visible position, so they become findFirstVisibleItemPosition() and findFirstCompletelyVisibleItemPosition(). For StaggeredGridLayoutManager, a(int[]) becomes findLastVisibleItemPositions(null). I keep the explicit (int[]) cast so the overload is unambiguous.

I could leave the short names behind some local helper or adapter. That would only hide the problem, and it would diverge from how the other activities are being converted, where refreshLayout.a(true) becomes autoRefresh(true) and addItemDecoration replaces a(...). A straight rename to the public method names keeps every file consistent. The import switch for the RecyclerView classes is mechanical because the class names are unchanged under androidx.recyclerview.widget.

For edge cases, the logic around these calls must not move. The pull-frame completion stays guarded by a null check and the refreshing test in all three places, so onPause on a screen that never started refreshing does nothing to the frame. The linear branch still treats -1 from the first-visible lookup as "nothing laid out" and falls back to the completely-visible check. The staggered branch still counts a 0 in any slot as top. When every slot is -1, it still repeats the lookup once. That branch reads last visible positions under the name lastPosition. I am mapping the call faithfully rather than rethinking it here, but whether first-visible was intended is worth a separate look.

Beyond this file, the build configuration probably needs the AndroidX RecyclerView dependency, and the support artifacts need removing or jetifying. I still need to check that the pull-frame class in use really exposes isRefreshing and refreshComplete. I also need to check that the image loader version's disk cache get(String) returns something GifDrawable accepts. The layout XML may also reference support-library view classes and would need the same package change.

A test should pin down several things. onPause ends an in-progress refresh and resets adapter playback. A successful load and a failure both complete the refresh only when one is active. The top-of-list check returns true at position 0 for both layout managers and false once the list is scrolled down. A cached GIF URL produces a GifDrawable on the current holder. Above all, the module must compile with no android.support imports left.